The flow-info callback no longer lines up with the flow activity and the response model it reads. The activity's view and state members have been renamed, the usage chart has a new setter, and the response now exposes its province and national amounts as plain fields instead of getters. As a result the callback breaks the build. I want it to read the same data and fill the same widgets as before: totals, per-region used and left amounts, the two-decimal summary strings and the low-flow warning. Failures should still show a toast on the activity.

Today, on success, the callback parses the province and national accumulated and balance amounts. Each one goes through StringUtils.formatDecimal with zero decimals, and the callback sums them into fromTotalFlow and fromLeftFlow. It hands both totals to the chart with the unit "M" and writes the four per-region values into text views. It stores the two totals as "%.2f" strings on the activity for the TOTAL_NUM and LEFT_NUM extras. Finally it picks a black "sufficient" message when (hundred − fromFinalTwoNum) × 100 / hundred is at most 80, and a red "insufficient" message otherwise. On failure it toasts either network_no_connect or the trimmed, formatted result description, using a context field on the activity.

The callback fails now because the code it depends on has moved. The activity is being reworked to use view-style member names, and the response model drops its getProvinceInfo and getAccAmount style accessors for public fields. The card-list and history-bill callbacks are getting the same treatment: direct field reads such as dataLists and billAmount1, and a single activity reference for toasts. So this one has to follow suit. Otherwise it references members that no longer exist.

I could add compatibility getters back to the response, or alias the old names on the activity. That would leave two ways to reach the same data, and it would work against the neighbouring callbacks that already read fields directly. It is cleaner to point every reference at the new names. The parsing and the threshold arithmetic stay exactly as they are, so the displayed numbers and messages do not change.

The riskiest spot is the chart call. The old setFlowData took two extra integer arguments, both 2, after the unit. The new setUsageWithUnit takes only the two totals and "M". I still need to check that the new method's defaults give the same precision and display as those two arguments did; if not, the chart output shifts quietly. The naming of the stored strings is also odd: flowSummary now holds the total and flowDetail holds the left amount. I have to make sure whatever builds the TOTAL_NUM and LEFT_NUM extras reads them in that order, and I will keep the comment accurate. On failure, activity.activity replaces flowContext; I should confirm it is a real Context and never null when the callback fires.

The edge cases stay as they are. A missing provinceInfo or nationalInfo, a non-numeric amount, or a zero total all end in an exception, and the existing catch prints it; a missing object or a non-numeric amount leaves the views as they were, since those are read before any view is set. Since the fields are read directly now, a null nested object still fails the same way it did through the getters. The comparison is still "<= 80", so exactly 80 percent used still counts as sufficient.

A test should build a JfyFlowInfoResponse with known province and national amounts. It should check that the four text views show the zero-decimal values, that flowSummary and flowDetail hold the two-decimal total and left sums, and that the chart receives those totals with "M". It should cover both sides of the 80 threshold, checking message text and colour. For onFailure, it should check that null produces the network_no_connect toast and that a response produces its trimmed description.